The preview screen and its surrounding helpers read fields by names that probably no longer match the preview data and form models. Covers and inside images carry their page count as `pages`, the preview data tags its request as `key`, and the hint and back-page flags are named `showHintImage`, `hintImage` and `showBack`. Several factories and handlers likewise use outdated cell, container and dropdown names. The code needs to match the current models so it builds again, with preview behaviour left exactly as it is now.

Today `DynamicScrollableFragment` reads `cover.pageCount` and `inside.pageCount` in several places: `hasMultiplePages`, the cover transformation, both inside-page transformations, and the page-limit calculation in `updatePreview`. `updatePreview` also compares `formParams` in two ways. It uses `==` to decide whether to keep the already loaded cover, and `!==` to drop a partial result whose params map is the same instance as the current one. The list of pages is built from `showHintPage`, `hintImageUrl` and `showBackPage`. These names probably no longer exist on `ISeeMePreviewData` and its cover and inside types, where the fields read `pages`, `key`, `showHintImage`, `hintImage` and `showBack`.

I want to rename at every call site rather than add compatibility properties or extension getters that map old names to new ones. A second name for the same field would hide which one is real and would keep drifting. The fragment is the main consumer, so pointing it straight at the model is the simplest fix. The logic stays the same. The page limit is still the inside page count halved plus one, and it falls back to `showPages.size * 2 - 2` when there is no inside data. Slot 0 is still the empty cover entry. The hint image still falls back to an empty string. The cover transformation still defaults to 2 pages and the inside transformations to 1.

The one delicate point is `key`. The partial-drop check depends on reference identity, so it must stay `!==` and not become `!=`. The cover reuse must stay structural `==`. `PreviewSuccessConsumer` must stamp the request's own params object onto `data.key` before it calls `updatePreview`, or the identity check would never match and stale partials could overwrite full results. `hasMultiplePages` must still return true while `previewData` is null, because `null == 1` is false.

Other files have to follow. `PreviewSuccessConsumer` sets `key`. `FormWidgetActionHandler` reads `formContainer` and writes `dynamicItem.properties`, so `formContainer` on `DynamicPCUViewFormFragment` loses its private modifier. `FrontBackButtonFactory` and `EditButtonFactory` read `designUiCell`. `DropDownPickerViewV2` uses `dataList`, and it returns each entry's `value` where it used to return `id`. That last one is a change in meaning as well as a name. It probably still needs a look to confirm that `value` is what the form data expects.

Tests should pin down four things. A partial result carrying the same key instance as the current data is ignored. A full result with an equal key keeps the existing cover. The page limit comes out at 6 for 10 inside pages. The hint and back entries are appended only when their flags are set. A quick check that `selectedContent` returns the chosen entry's value would also help.